The CH344 legacy GPIO driver's public methods are named `configureOutput` and `configureInput`, but one only drives the RTS line and the other only drives DTR. Nothing about pin direction is configured, so callers are misled about what they are toggling. The driver should expose these operations under names that say which modem-control line they set. It also needs to keep compiling as the project renames its UART exception package and the device field on the chip info object.

In `Ch344LegacyGpioDriver`, `configureOutput` simply returns `SerialLineControl.setRts(...)` and `configureInput` returns `SerialLineControl.setDtr(...)`. Neither touches GPIO direction. The `GpioDirection` handling lives elsewhere in the class, so the names describe the wrong concept. I want these overrides renamed after the line each one actually drives: the RTS one becomes `setRts` and the DTR one becomes `setDtr`. I am renaming by behaviour rather than by position. The sibling drivers don't agree on which old name mapped to which line, so a blind textual swap of "configureOutput → X" would flip semantics somewhere. Each implementer has to be checked body by body. The `GpioDriver` interface these override must carry the same names, and every caller of the old names needs a look so that it ends up on the line it really meant. The parameter lists and return values stay as they are.

The same pass has to follow two other moves. `UartException` and `UartIoException` now come from `app.error` instead of `exception`. The device field on the chip info object is read as `device`, no longer `usbDevice`, in the per-packet `ChipDetector.detectChip` call. That call still dereferences `chipInfo`, so the existing requirement that chip info be set first is unchanged. A test should pin the mapping: calling `setRts` reaches `SerialLineControl.setRts` and `setDtr` reaches `SerialLineControl.setDtr`, with the same index and level passed through.